The app-config lookup cache in the checkout JSON package is built on an opaque base type, `x.i`, with cryptic methods `a` and `e`. That makes it hard to read, and hard to tell what its eviction and miss-handling contract is. I want the cache, and the field that `ConfigStore` exposes for it, to rest on the platform's standard LRU cache. Lookups and snapshot reads should keep behaving the same way: the store's cached value for an id, or null.

Today `AppConfigCache` extends `x.i` and overrides `a(Object)` as its miss handler. On a miss it casts the key to a String and checks it with `D_2.e`. If `USE_DATABASE_CONFIG` is on, it loads the entry from the database. Otherwise it calls `ensureLoaded` and reads from the in-memory `configMap`. It stores the result through `putConfig` or drops it through `removeConfig`, then returns whatever `cache.e().get(s)` gives back from the store's cache. From its use, `a` is a create-on-miss hook and `e()` returns a map view, which is exactly what `android.util.LruCache` offers as `create` and `snapshot()`. So I swap the superclass to `LruCache<Object, Object>`, rename the override to the protected `create`, and read through `snapshot().get(s)`.

The type of `ConfigStore.cache` has to change with it, because it is declared as `x.i`. I keep the type parameters as `Object` rather than narrowing them to String and `C_2`. The cast to String and the cast back to `C_2` stay in `create`, and other call sites probably still pass untyped keys. The constructor must still hand a max size to the `LruCache` super constructor, and I keep whatever capacity it already passes. Any other callers of `a`, `e`, or other `x.i` methods on this cache need a look and a rename.

Tests should check three things. A miss with the flag on gives back the value that `putConfig` stored. A miss with the flag off goes through `configMap`. An id with no entry returns null.